The early-know paging list in InformationWisdomViewModel exposes a nullable item type and calls a date-lookup helper in a form that no longer matches how callers and related view models now use these utilities. Align it so the paged screen compiles against the updated adapter and extension APIs.

Right now getEarlyKnowList returns a Flow of PagingData whose element type is nullable EarlyKnowBean. The activity that consumes it is moving to a single-type-parameter PagingViewAdapter of EarlyKnowBean, and ServiceViewModel's list is dropping its nullable element too, so the nullable element no longer fits the adapter. I'll make the element type non-null. Inside the loader, page 0 sends a null date and page n reads the date stored for page n-1 through getOrDefaultSafe, currently called with dateByPage passed as the first argument; I'll call it as an extension on dateByPage instead. That assumes the helper is, or is becoming, an extension on that map type, which I still need to confirm.

The date logic itself stays the same: page zero is null, later pages depend on the previous page having loaded in this instance, and the missing-key default remains null. The loader must never emit a null bean now, which probably needs a look at how the response is mapped. A test should pin the page-0 null date and the page n-1 lookup.